The entity activity list shows stale controls on scrolled rows. A recycled row can keep the previous item's sub type, delete button, options menu, latest-comments line or hidden "created by" text. For example, an attachment row can show delete even when attachment delete is not allowed. Media gallery rows never get a decided delete state. Separately, an adapter built with the three-argument constructor has no selection list, so checkbox handling and getSelectedList() see null. Every row should show exactly the controls its own activity type and permissions call for, and selection should work from an empty list.

In getView the adapter reuses a holder and then sets view state per activity type through a switch on getActivityType().toLowerCase(). Many branches only ever turn something on. In the attachment branch, txt_hspot_delete is set VISIBLE when isEAAttachmentDeleteFnAvailable returns true, and nothing happens otherwise. The comments branch does the same with isEACommentDeleteFnAvailable. In the media gallery branch the permission call is made and its result thrown away, so delete visibility there is whatever the recycled row last had. The sub type text is set only when getSubTypeName() is non-empty, so an empty one leaves the old text in place.

The cause is the same everywhere. With ListView recycling, any property that one branch changes and another branch leaves alone leaks between items. assign, print, text and video never touch txt_hspot_options_menu or txt_latestComments. A row that last showed a comment-bearing item keeps that menu and that line when it is rebound as one of these types. txt_ea_created_by is hidden by the email branch, and nothing shows it again for other types.

One fix would be to reset every view to a default at the top of the bind and let branches override it. I do that only for txt_ea_created_by, because only the email branch hides it. Setting it VISIBLE before the switch is the simplest correct default. For delete, the options menu and latest comments, I make each branch set the complete state it needs. Each permission check gets an explicit else that sets INVISIBLE. assign, print, text and video set the menu INVISIBLE and latest comments GONE. In media gallery I use the discarded result to set delete VISIBLE or INVISIBLE, matching the attachment branch. The sub type gets an else that sets empty text. This keeps each case readable on its own, and it avoids a double write on every bind for views that most branches set anyway. I keep INVISIBLE for delete and the menu and GONE for latest comments, since those are the values the existing branches already use. That preserves the row layout.

For the selection list, the three-argument constructor never creates selectedItelList. I create an empty ArrayList there. getSelectedList() still returns the live list, but no longer null for this constructor. I keep the null guard in resetSelectedList. It costs nothing, and I have not confirmed that every path creates the list. The other constructor probably already does so, and I'll check that.

I also update the comments that describe the old behaviour. The constructor doc, the getSelectedList doc, the sub type comment and the attachment delete comment all describe the null list or the leaks. Left alone they would be wrong. Branches I have not changed, such as call and email, still need a look to confirm that they set delete and the menu on every path. I also want to know whether any other view, such as the checkbox, carries state across rebinds.

A test should bind an item of one type into a view and then rebind the same convertView with another type. Rows that previously showed delete, the options menu or latest comments should hide them. An email-then-other sequence should leave created-by visible. An item with a non-empty sub type followed by one with an empty sub type should clear the text. With delete permission off, the attachment, media gallery and comments rows should hide delete. After the three-argument constructor, getSelectedList() should return an empty, non-null list that checkbox toggles add to.